The address-list item binding class does not use the data-binding library's real API. Its command fields and adapter calls use short, unclear names, such as i.a.a.d.a.b_2 for the command type and i.a.a.d.b.m.a_2.b/.d and i.a.a.d.b.b.a_2.c for the adapters. These names do not match the library the project depends on, so the class is hard to read and probably does not resolve against the real dependency. It should refer to the library's actual command type and its named view and checkbox adapter methods. The visibility, click and checked-change behaviour of the address row must stay exactly as it is.

Today `executeBindings` in `ItemAddressListBindingImpl` declares four command locals with the type `i.a.a.d.a.b_2`. Three of them are raw (item click, edit click, delete item) and one is parameterised with `java.lang.Boolean` (the address-selected command). It then calls three static helpers under three dirty-flag masks. Under 0xe, `i.a.a.d.b.m.a_2.b` receives the negated selection flag for `cbSelect`, `ivEdit` and `swipeDelete`. Under 0xd, `i.a.a.d.b.b.a_2.c` receives the checkbox, the `type == 1` boolean and the selected command. Under 0xc, `i.a.a.d.b.m.a_2.d` wires each of the three click commands with a `false` flag. What these names mean is unclear from the names themselves. That is the problem: nothing in the file says which library type or adapter they are.

The project depends on mvvmhabit, which has `me.goldze.mvvmhabit.binding.command.BindingCommand` plus two adapter classes that are both called `ViewAdapter`. One lives in `binding.viewadapter.view` and the other in `binding.viewadapter.checkbox`. The sibling bindings being cleaned up in the same pass let me match the names to their real counterparts. The one-boolean `m.a_2.b` is the view adapter's `isVisible`. The command-plus-boolean `m.a_2.d` is `onClickCommand`. `b.a_2.c` with a checked state and a command is the checkbox adapter's `setCheckedChanged`. The argument shapes line up in every case, so I only change names. Values and order stay the same.

I considered adding imports and short names, as the login and supplier-order bindings do. Here I keep the fully qualified form. The rest of this method already spells out `java.lang.String` and the androidx types in full. More importantly, the class calls both `ViewAdapter` classes, and a single-name import would collide; only one of them could be imported. Fully qualified names avoid that and keep the file consistent. `TextViewBindingAdapter` stays as it is.

Edge cases. The selected command must stay generic as `BindingCommand<java.lang.Boolean>`, because `setCheckedChanged` probably expects a Boolean-typed command, while the click commands stay raw. Both `isVisible` and `setCheckedChanged` are probably overloaded in the library. The reconciliation binding calls a three-argument `isVisible` and a two-argument `setCheckedChanged`. So I still need to check that the two-argument `isVisible(View, boolean)` and three-argument `setCheckedChanged(CheckBox, boolean, BindingCommand)` overloads exist with the types I pass. The dirty masks (0xf, 0xe, 0xd, 0xc) and the comments about which flag feeds which view stay exactly as they are. The checkbox still gets updates from two masks, visibility from 0xe and checked state plus command from 0xd, and that split must survive.

This class is not standalone. Other binding implementations use the same unclear names, including the reconciliation item, the supplier order list fragment and the login activity, and more beyond those. All of them need the same treatment or the build will stay broken. The generated base class `ItemAddressListBinding` and the view model `AddressListAItemViewModel` should also be checked. If their command fields are still typed as `b_2`, the assignments from `viewModel` into these locals will not compile.

For verification, the first bar is that the module compiles against the real mvvmhabit artifact without any of the short names left. Behaviourally, a test should pin down three things on an address row. Toggling `isSelectedAddress` hides or shows the checkbox, edit icon and delete label together, inverted from the flag. Changing the entity checks the box exactly when its type is 1, and user toggles reach the selected command. Tapping the row, the edit icon and the delete label each fires its own command.